The profile edit click listener no longer builds, because the list sync task it starts has had its fields renamed and the listener still sets the old ones. It should compile again and give the task exactly the values it gets now: the context, email, name, cloud id and hash, last-modified time, group and Facebook ids, the callbacks and the database and component. Saving an edited profile must keep syncing and reporting success, errors and the end as it does today.

Right now the listener builds a ListSyncTask and fills sixteen public fields before calling execute(): activity, email, name, cloudId, cloudHash, lastModified, groupId, fbId, then the callbacks onSuccess, onRequestError, onNetworkError, onResponseError, onEmailExists and onFinish, then database and component. The class now uses different names, so each assignment has to move to its new name while keeping the same value. The mapping follows the declaration: ctx2 goes to context, email3 to sourceText, nameCopy to targetText, cloudId2Copy to ownerId, hash2Copy to itemId, lastModified to parentId, editGroupId to items, editFbId to fiveListener, dispatchListener2 to fourListener, errCb2 to sixListener, sourceMap and auxMap, cbSuccess to defaultListener, cbFail to targetMap, dbh2 to dbHelper and dep2 to userSession. Several of the new names do not say what they hold; it is unclear why a callback sits in something called sourceMap. So I map by matching the declared type and position against the old field, not by guessing from the name, and I check each type before relying on the compiler.

I could add a constructor or setters to the task, but that widens the change. Keeping plain field assignment in the same order keeps this file a one-to-one rename. Other places that create ListSyncTask probably need the same update, so I'll search for the old field names. A test should save an edited profile and check that dispatchListener2 runs on success, errCb2 runs for request, network and response errors, cbSuccess runs when the email already exists and cbFail runs at the end.